WheelActivityMembersInjector declares four Provider fields, but nothing ever fills them. An instance therefore cannot get the user session, feature flags, server config or wallpaper repository it needs when injecting the wheel activity. It should be constructible with those four providers so injection can actually take place.

The class implements MembersInjector and holds accountRepositoryProvider, appConfigRepositoryProvider, serverConfigProvider and purchaseRepositoryProvider. These are typed as UserSession, FeatureFlagService, ServerConfigStore and WallpaperRockRepository. None of these fields is ever set, so any use of them in injectMembers would probably hit null. The fix is a public constructor that takes the four providers in field order and assigns each one. I could add setters or a static factory instead. But a constructor matches how a members injector is usually built: the providers are fixed for the injector's lifetime, and it cannot be half-set up.

The field names do not match their types. accountRepositoryProvider holds a UserSession, for example. I keep the existing names so injectMembers can stay as it is. Whoever creates this injector still needs checking, because it now needs the four providers passed in that order. A test should build the injector with stub providers and confirm that injectMembers hands each provided value to the activity.